In NonNullStrings, the loop variable in getNonNull and hasNonNull is called "num", as if the entries were numbers. They are strings from the recent-string set. The name misleads readers. It should describe what it holds, and behaviour must stay exactly the same.

Both getNonNull and hasNonNull walk over this.entries with a loop variable named num. getNonNull collects every non-null element into an ArrayList in order. hasNonNull sets found and breaks at the first non-null element. The class extends RecentStringSet and the elements are Strings, so "num" gives the wrong idea. It probably dates from when these helpers held numbers or were copied from a numeric version.

I only rename the variable, to entry, because it matches the field it iterates over. I also considered a more specific name like value or str, but entry fits this.entries best. This is a local rename inside two methods, so nothing outside the class depends on it. Null checks, order, the empty-array result and the early break stay the same. Any existing tests, such as all-null, empty, or mixed entries with order kept, should pass unchanged, and no new test is needed.